The bracket parsing in LrcParser is hard to follow because its index variables have unclear names. `i1B` holds the position of '[' and `meta` holds the position of ']', which reads as if it had to do with metadata. Anyone touching the timestamp or tag logic has to decode these first. The wanted outcome is clear names for these indices with the parser's behaviour left exactly as it is.

The loop takes each line and stores `line.indexOf('[')` in `i1B` and `line.indexOf(']')` in `meta`. It then uses both to pull out `content` between the brackets and `lyricsLine` after the closing one. In the metadata branch it also uses `meta` as the upper bound for `iColon` and as the end of the value substring. The name `meta` invites confusion with the nearby `metaData` variable and with the metadata array, even though it is only a bracket position. I'm renaming them `openBracket` and `closeBracket`, which state what they hold. This is purely a rename. Every comparison and substring bound stays the same, including `openBracket < closeBracket`, `iColon > 0 && iColon < closeBracket`, and the offsets `+ 1`.

Because nothing semantic changes, the known quirks stay as they are. One is the comment's point that the value offset assumes '[' is the first character. Another is that a line with no brackets gives -1 < -1, which is false, so such a line skips the bracket branch. I won't touch these here. The same cleanup pass renames unclear locals and helpers in a view model and a download worker. Existing parser tests, if any, should pass unchanged. A test could pin down that "[ar: Foo]" still yields "Foo" and that a timestamp tag still becomes a timed line only when scrollMode is 1.